The common toolbar's data-binding implementation no longer lines up with the code around it, so any screen that uses the shared toolbar cannot be built or inflated. That blocks the new Robolectric settings/support tests, which open real screens through the app's deep links. The implementation should accept whatever binding component the inflation path hands it, including none. It should store and read its title, back-button and close-button values in the fields its base binding class actually declares, and it should read the screen width the way the device-info helper exposes it. The toolbar's visible behaviour must not change.

Right now `LayoutCommonToolbarBindingImpl` takes a non-null `DataBindingComponent` in both its private and public constructors. The setters, `setVariable` and `executeBindings` write and read `backVisible`, `title` and `closeVisible`. The title-padding logic calls `DeviceInfo(context).getScreenWidth()`. Each of these probably clashes with the real shape of the code it touches. The base `LayoutCommonToolbarBinding` most likely declares its variable fields as `mBackVisible`, `mTitle` and `mCloseVisible`, so the unprefixed names either don't resolve or resolve to something else. `DeviceInfo` most likely exposes `screenWidth` as a Kotlin property rather than a getter function. The non-null constructor parameter is a runtime problem as well. When the app sets no default binding component, inflation passes null, and Kotlin's parameter check would throw before the base constructor runs.

I'm adapting the implementation to its surroundings rather than the other way round. I could rename the base fields or add a `getScreenWidth()` function to `DeviceInfo`, but both are shared by other code, and this class is the odd one out. So I make the constructor parameters nullable, which the base constructor probably already tolerates. I switch every read and write to the `m`-prefixed fields and use the `screenWidth` property.

The dirty-flag bookkeeping stays exactly as it is. `setBackVisible` still sets its bit under `synchronized(this)`, the same lock `executeBindings` uses to snapshot and clear `mDirtyFlags`. `setTitle` still ORs in `0x4L`, and `setVariable` for id 56 still ORs in `0x1L`. The close-visibility check still masks with `0x9L`. Only the field names feeding the snapshot change, so a value set during a clear is still picked up on the next pass. I should check that nothing else in the project reads the old unprefixed names on this class.

The test support launches activities via `DeepLinkManager.resolve` and `Robolectric.buildActivity(...).setup()`, so inflation with a null component is exactly the path that gets exercised. A test should open a screen that includes the toolbar and confirm it inflates. It should set a title and check that the text view shows it, and check that the back and close visibility follow their variables. A long title should get the overflow padding computed from `screenWidth`, and a short one should not.